In our date/time utility class, passing a string that doesn't match the expected pattern makes the formatting helpers crash with a NullPointerException instead of failing gracefully. Callers should get an empty result (or no result, for the method that builds a calendar) when parsing fails. Also, the locale-to-locale conversion helper formats its output in the source locale rather than the requested target locale. That is wrong for anyone converting between languages.

Each of these helpers parses the input with a SimpleDateFormat inside a try/catch. On ParseException they only print the stack trace and carry on. The date variable is still null at that point, and the next step is either sdf.format(newDate) or a Calendar being set from the date. Either one probably blows up with a NullPointerException. So the catch buys nothing: bad input still crashes the caller, just one line later. The fix is to return right away from the catch block. The string-returning methods return "" and the method that goes on to build a Calendar returns null. I'm keeping the printStackTrace calls so the failure still shows in logs. I'd rather not change the signatures or throw checked exceptions, because every caller would then have to change.

Separately, the overload that takes both a from and a to Locale builds its output formatter with from, falling back to the default. It should use to, falling back to the default when to is null. That bug is independent of the parse-failure one, but it sits in the same method.

Tests should check that malformed input gives "" from the string methods and null from the calendar one, with no exception. They should also check that converting between two locales, say with an English and a non-English month name, produces output in the target locale.